MediaFileReader and several sibling suspend lambdas are typed against unclear internal names. They extend SuspendLambdaBase (or xnc), implement SuspendFunction2 or pa5, take and return mk2 as the continuation, and pass ohd.a as the unit value. Nobody can tell from the file that these are ordinary Kotlin coroutine pieces, so the code is hard to read, check and maintain. The classes should be expressed in terms of the standard Kotlin coroutine and function types, with their behaviour unchanged.

Today MediaFileReader extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes an mk2 continuation and passes arity 2 to super. create returns mk2, and invoke casts the scope to lm2 and the continuation to mk2, then calls invokeSuspend(ohd.a). By their usage, these are plainly the Kotlin runtime's suspend-lambda base, its two-argument function interface, Continuation and Unit. I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and import them. I'll leave lm2 alone, because I can't map it with confidence. The operation switch in create and the invokeSuspend bodies keep their logic, including an unknown code becoming 3 and the null-on-failure branches.

I'm doing this as a coordinated rename rather than adding adapter subclasses or type aliases. Keeping the old names alive would just leave two vocabularies in the code. The same rename has to land in UserDbSuspendLambda, SuspendLambdaDispatch and PortalQueryCoroutine, and probably other files that still reference mk2, ohd or pa5 need a look too, so no cast fails at runtime. A test should build a MediaFileReader for each operation, invoke it through Function2 with a Continuation, and confirm that the results and the null returns match what they were before.